A mentor's profile screen has no way to report that mentor. Users should be able to report a mentor straight from the profile, landing on the violation report form with that mentor already identified. That way the report sent to the server names the user being reported instead of leaving it blank.

Right now, in ProfileSaveAction's profile branch, CollectionUtilsKt.showProfile gets only back, book and message callbacks. MentorProfileScreen therefore has nothing to call for a report. The report_violation route takes no arguments either, and ReportViewModel.report always sends a null reported user. To fix this I need to thread a report action down to the screen. ContextCallback already holds the context and nav controller and takes a kind byte, where kind 0 opens a profile. Reusing it as kind 1 avoids adding a new callback class, and it can navigate to report_violation with the profile's userId.

In the composition, I remember the callback keyed on changes to the context and navController, the same way nextSlot3 is remembered just above. showProfile and MentorProfileScreen each take the extra UiAction. The route becomes report_violation?user_id={user_id} with a nullable argument, so other entry points can still open it without one. ReportViolationRoute then reads the id from its back stack entry. A test should check that reporting from a profile navigates with that user's id and that the request carries it.